Several test classes each carry their own copy of the same steps to load JSON test records into the data store through a temporary file. One copy never deletes its file. Test authors want a single shared way to seed records from the common test base, so every test behaves the same and cleans up after itself.

Today HostTestBase resets SessionManager and DataStore and loads the sample data, but gives subclasses nothing for extra records. So DashboardTest, AutoTransEditTest, TransBillConvertTest, TransBillTestBase, AcctGroupTestBase and ApplyTransTestBase each create a temp file, write the JSON, call DataStore.loadData and usually delete the file. AutoTransEditTest's version skips the delete and leaves files behind. I'll put a protected static seed(String json) on HostTestBase that writes, loads and deletes, the same way the console's data command loads a data file. Each copy then becomes one call, and the Files and Path imports go from the subclasses, with the DataStore import going from some of them.

DashboardTest also swaps "Y" and "T" for yesterday's and today's dates. That step stays there, renamed seedDated so it no longer hides the base method and now calls it. AutoTransEditTest's public seed goes away. Its callers probably resolve to the inherited method, but its throws Exception and any outside callers still need a check. The @BeforeEach methods named seed() take no arguments, so they overload the new method rather than clash with it. Those suites passing unchanged is the test.